Our dialog fragments give their windows a transparent background by calling into a helper, z0_2, that lives under a datastore protobuf package. It has nothing to do with datastore, and its name is unclear. Dialog code should set the transparent background plainly through the framework, so readers can see what happens and the dialogs stop depending on that package.

Today BoxDescDialog gets its dialog, and if there is a window it calls z0_2.d(0, window). Judging by how every dialog uses it, this most likely sets the window background to a zero colour, meaning fully transparent, so the rounded layout shows without the default frame. The name tells the reader nothing, and it ties UI code to androidx.datastore.preferences.protobuf. I would rather not keep it and just rename it. I will call window.setBackgroundDrawable(new ColorDrawable(0)) directly, which says plainly what happens and uses only framework classes.

The same call appears in many dialogs: CommonDialog, CommonAlertDialog, LoudSpeakerDialog, GuildTypeDialog, PrivacyDialogFragment, the box dialogs and others. Each one changes the same way. In each, I swap the z0_2 import for the ColorDrawable import, or leave the imports alone where the fully qualified name is used. The null checks on the dialog and window stay as they are. Before removing z0_2 itself, I still need to check whether anything else calls it. A check that the dialog's window background is transparent would pin this down.